If an anvil family is registered after block registration has already run, for example by another mod's own block listener, item registration fails on it. Such a late family should get no items, and item registration should carry on for every other family.

At present registerFamilyItems looks up the family's blocks with BLOCKS_BY_FAMILY.get(family.familyKey()). A family added after the lib's block listener has run never gets an entry in that map, so the lookup returns null. The loop over blocks.size() then throws, and item registration breaks. The existing comment already admits this. I'll switch to getOrDefault with an empty List.of(). The loop over blocks then does nothing, and the family simply has no items. That matches getBlocks for such a family, which the test will expect to return an empty list. I'm not skipping late families further upstream, because the missing map entry is already the signal, and defaulting to empty keeps the rest of the method unchanged.

For the test, the host needs a hook that runs during the block RegisterEvent, after the lib's listener, and registers a late family there. The test then checks that getBlocks for that family is empty and that getAllItems still counts 9, the same as the block total.